BaseFragment extends a QMUI class with the unclear name `c_2` and overrides methods named `Y` and `N`. These don't match the QMUI fragment API, so subclasses don't build against the library. Its view-creation and lazy-init hooks need to run through the library's real lifecycle methods.

Today BaseFragment extends `com.qmuiteam.qmui.arch.c_2`. It overrides `N()` to capture `activity` and `context` and inflate the root view. It overrides `Y(View)`, which calls super and then runs `lazyInit()` once, guarded by `firstLoad`. Those names are unclear, and nothing says the library actually provides them. So I'm rebasing the class on `QMUIFragment` and renaming the overrides to `onCreateView()` and `onViewCreated(View rootView)`. With `@Override` on each, the compiler checks that the signatures really match. The bodies stay as they are. The `firstLoad` guard and the super call in `onViewCreated` keep their current order, so `lazyInit` still runs only on the first view creation, even if the view is rebuilt.

The same naming problem shows up elsewhere. The ButterKnife `_ViewBinding` classes use `Utils` and `DebouncingOnClickListener` and need an `unbind()`. Activities call `QMUITopBarLayout.setTitle`, `QMUIKeyboardHelper` and `PinyinHelper`. Each needs the same correction, and subclasses of BaseFragment probably need a check too. A test should confirm two things. First, `onCreateView` sets `context` and `activity`. Second, `lazyInit` fires exactly once across repeated view creation.